Some callers still ask the industry helper for checks by older names, such as baby store mode, shopping card support, weighing industry, marinated food and min-price industry or chain. Those names no longer exist, so the callers cannot build. Each old name should answer exactly as the current check it matches.

The IndustryUtils object already has the real checks: isMaternity, isSportsOrArt, isFreshWeighing, isBraisedDeli, isModeEightOrOne, isRetailIndustry and isClothing. The older names are no longer there, and probably some Java and Kotlin call sites still use them. I could rename each call site, but these names are spread through code I would rather not touch now. So I add thin aliases, each marked @JvmStatic so Java can call it in the static form. Every alias just delegates, which keeps the logic in one place. The mapping needs care in three spots: isMinPriceIndustry goes to isRetailIndustry, and isMinPriceChain goes to isClothing. isModeOneOrEight flips the word order of isModeEightOrOne.

Another checks object gets the same kind of shim in this work. A small test should call each alias with an industry or mode set and check that it gives the same result as the method it wraps, with at least one true case and one false case each.